The survey screens pick a questionnaire view with bare numbers 0, 1, 2 and 3 in their switches and if-chains. A reader has to guess or rely on comments to know which is choice, multiple choice, open or number. These codes should be named in one shared place so every screen reads clearly and cannot drift apart.

In SurveyFeedbackDetailActivity, the view-factory switch maps type 0 and type 1 to ChoiceQuestionnaireView, type 2 to OpenQuestionnaireView and type 3 to NumberQuestionnaireView. Any other type falls to the default branch. SurveyAddActivity, SurveyDetailActivity, SurveyActivity and SurveyFeedbackActivity repeat the same mapping, each with its own literals, and SurveyActivity also tests 0 and 1 again when it parses answers. Nothing ties these numbers together except comments. I'll refer to them through named int constants in the lesson model package: CHOICE, MULT_CHOICE, OPEN and NUMBER.

I want compile-time int constants, not an enum, because they can go straight into the existing case labels. getType() and the method parameters probably stay plain ints that match the server codes, so no conversion layer is needed. The constants must keep the exact values 0 through 3, or the routing changes. Behaviour should stay identical, including the default branch and the null path for unknown types. A small test should pin each constant to its number and check that each type still maps to the same view class in every one of these screens.